In SellBalanceActivity, the contact-picker result handler uses one variable, `number`, for two jobs. It first holds the HAS_PHONE_NUMBER flag and is then overwritten with each phone number from the contact. The code is hard to follow and easy to misread. The handler should keep each value in a clearly named variable and keep its current behaviour.

The handler reads the contact's _ID, DISPLAY_NAME and HAS_PHONE_NUMBER columns and stores the flag in a String called `number`. It compares `number` to "1". If it matches, it queries the phone rows for that contact id and assigns each phone number back into that same `number` before adding it to `list`. The logic works, but the name describes the flag wrongly. Anyone changing the loop later could easily think `number` still holds the flag, or the reverse.

I'll rename the flag to `hasNumber` and declare a fresh local String `number` inside the while loop. That way each variable has one meaning, and the phone number's scope ends with the loop. A single variable with a clearer name would still mix the flag and the phone numbers, so splitting them is better. Behaviour does not change: the "1" check, the query, the cursor close and the list handed to getSpecificNumber stay the same. A null HAS_PHONE_NUMBER would still throw on `equals`, as it does now. That is out of scope here. A quick check should confirm that a contact with several numbers still fills `list` with all of them. RefundPaymentActivity gets a similar naming cleanup (`listDialog` becomes `listView`).